The search tests in SearchJobsTest don't say which user jobs they cover. Because of that, nobody can easily trace a journey such as J9–J14 back to its test, or spot journeys that have no test. Each test should name the job or jobs it checks.

Right now SearchJobsTest has four tests: globalSearchFindsTopicsArticlesAndUsers, searchEntryKeepsHistoryAndOpensGoodsResults, searchEntrySixRedirectsSpecialWordsAndSearchesOthers and categoryBrowserListsSubCategoriesAndOpensThem. The only description each one has is its method name. We number the user journeys, so J9 is global search, J10–J13 are the search entry behaviours and J14 is the category browser. None of the tests mentions those IDs, so going from a job to its test means guessing from the names.

I'll put a one-line KDoc above each test with the job IDs it covers and a short summary. Two tests cover two jobs each: J10 and J13, then J11 and J12. I'm using KDoc rather than renaming the methods because the names are already long and readable. A plain comment would also work, but KDoc shows up in IDE tooling. Test behaviour doesn't change at all. The other test classes probably need the same labels to keep the mapping consistent, and that still needs a look.